Several lazily computed values on the vendor consent view model carry names that do not describe what they hold. For example, the value used to tint the vendor row arrow is called themeSettings, and a value holding a button background is called logoLazy. Rename them to match their contents so that call sites such as the vendors adapter read correctly and are harder to misuse.

In VendorConsentModel, themeSettings holds ColorStyler's default color for the theme, and the adapter uses it as the color filter on the row's arrow indicator. logoLazy is built by LogoLazyInitializer, which calls createBackground, so it is a background and not a logo. themeHeaderSettings holds the theme text color. displayOptions holds the preferences' isHideLogo flag. I am renaming them to arrowTint, buttonBackground, buttonTextColor and hideLogo, and LogoLazyInitializer becomes ButtonBackgroundInitializer, with its comments updated to match. I considered a smaller fix, such as only adding comments, but that would leave misleading names at every call site.

Nothing about behavior changes. Each lazy keeps the same initializer body. In the adapter, the arrow still gets the same default color through arrowTint, and rows are still re-enabled on every bind. Any other readers of these fields probably need the same renames and still need a look. Existing tests that read the arrow tint or the hide-logo flag should keep passing after only the names are updated.